When a teacher scans a QR login code that has already been used or has expired, the scan screen stays open after the server refuses it. It should show the server's message ("二维码已失效，请刷新") and close, the same way it closes after a success or a cancel.

Today ScanActivity finishes after a successful confirmation or a cancel. When the server refuses a scan, the error goes through the base activity's onRequestError. That probably shows a toast with the server's message, but nothing closes the screen, so the teacher is left on a camera screen with nothing to do. The simplest fix is to override onRequestError in ScanActivity, keep the super call so the message still shows, and then call finish(). I'm not adding a special case for expiry, because any refused scan should end the scan the same way.

The routing test already confirms a code once. I'll extend it so that a second ScanActivity, started with the same intent, is given a picture of the same code. The test then waits until that activity is finishing and checks that the latest toast reads "二维码已失效，请刷新". That pins down both the message and that the screen closes.